The client-to-server socket port is hardcoded as 4444 in the Timeout reconnect thread and in the other places that use it. The port should come from configuration, like the other ports, so installations can change it without rebuilding. Clients, server and port checks must agree on it.

Timeout loads the configuration properties, sleeps 5000 ms and then opens a Socket to the IP_SERVIDOR host on the literal port 4444. The server side and the port tests probably take the value from the same place, so if the server's port is changed, this reconnect loop silently keeps dialing 4444 and never reconnects. I'll read the port through Util.getConfigPorta("PORTA_SERVIDOR_CLIENT"), as the RMI and Tomcat ports already are. Timeout loads its own Properties file, but I won't add the port there; reusing the shared helper keeps one source of truth for ports. SMSCliente, TesteService and the ResultadoTeste messages need the same replacement.

Integer.parseInt throws if the key is missing or not numeric. It runs inside the existing try, so it is probably treated like a failed connection and retried, but the exact handling still needs a look. Configuration files that lack the key would break the client. A test should start the server on a non-default configured port and check that the client connects to it.